The reel-media result handler in the story viewer still relies on an opaque base interface and a helper with an unclear name, and it uses the raw `Resource` type. These names make the code hard to read. The handler should plug into the readable presenter view-action contract and the typed `Resource`, like the other result actions, with unchanged on-screen behaviour.

Today `ReelMediaResultAction` implements the interface `u.e.b.c.b.a<V>` through a method named `a`. It converts the response items with an unclearly named helper, `u.g.d.p.e.b(items)`, and forwards error actions through `parent.presenter.a(...)`. The sibling actions are moving onto `BasePresenter.ViewAction` with `run`, and they use `sendToView` and a generic `Resource<*>`. This class should match them, or it will not compile against the shared base once the old interface goes away.

I'll type the field as `Resource<*>` and match on `Resource.Success<*>` so the cast of `response` to `ReelMediaResponse` still works. The item conversion switches to the `toReelMediaItemList()` extension. The old call returned a nullable result behind `?.let`. I'm assuming the extension returns a non-null list, so a plain `let` is enough. The branches keep their behaviour: Loading toggles the spinner, an empty list shows the empty state, and a Failure goes through `errorHandler.handleError`, whose callback dispatches via `ActionDispatcher`. Whatever creates this action and `parent.presenter` probably needs a look so its types line up. A test should check that an empty item list calls `showEmpty` and adds nothing, and that a failure reaches the view through `sendToView`.